The ad loader misbehaves in several ways. The "ads loaded" callback fires twice, once for banners and once for natives, and a preload size below zero means neither preload chain ever ends. Loading a single ad on demand from the main thread can freeze the app. Preloaded ads are never actually handed out, so ad slots stay empty. Content positions are mapped onto ad slots for both fixed-position and repeating layouts. I want one callback after preloading, ads shown from the preloaded pool, and data items that never land on an ad slot.

Today `loadBannerAd` and `loadNativeAd` each run a recursive chain. Each chain stops when `position == PRELOADED_ADS_SIZE` and then posts `adListener?.onAdsLoaded()` on Main. Because both chains do this, the listener fires twice. Because the check is an equality test, a preload size below zero is never matched and the chain keeps going. I am changing the stop test to `>=`. I am also keeping a count of finished chains that is bumped inside the Main-dispatched block, and the listener fires only when that count reaches an even number, which means both chains have ended. The count is only touched on Main, so it needs no extra locking. A separate flag for each chain would also work, but a counter is simpler.

The single-ad helpers `loadSingleBannerAdView` and `loadSingleNativeAdView` wrap `job.join()` in `runBlocking`. The existing comment already admits the problem: the inner block switches to Main, so calling from Main blocks the very thread the job needs. That deadlocks. These helpers are already reached from the suspending `getAdView`, so I can just suspend on `job.join()`. The captured view is still set before the helper returns, and nothing is blocked. I drop the `runBlocking` import. Any remaining callers outside a coroutine still need a look to make sure they compile and behave.

`getAdView` only falls back to an on-demand load when a list is empty. In every other case it returns null, so preloaded views sit unused. I am adding branches that pick a preloaded view by `position % size`. In a grid, a banner is used only when `position % gridLayoutSpan == 0`, and native views are used otherwise. In a single column, banners come first, then natives. `gridLayoutSpan` starts at 0, so I need to check that `isGridLayout()` only holds when the span is positive; otherwise the modulo throws. The lists are filled from loader coroutines while `getAdView` reads them, so I am switching them to `CopyOnWriteArrayList`. Writes are rare and reads are frequent, so copy-on-write is cheap here.

For fixed ad positions, the current mapping makes one estimate and one recount. The recount can find ad slots that the first count missed, and after shifting again the position can still land on an ad slot. I am replacing the single recount with a loop that repeats until `originalAdapterPosition + getTotalFixedPosAdsInRange(position)` equals `position`. The value only grows and is capped by the number of fixed slots, so the loop ends.

For repeating ads, the offset uses `repeatInterval - 1`, while `isAdPosition` and `getOriginalPosition` are written around one ad after every `repeatInterval` items. The comment's own example shows the mismatch: data index 0 maps to 1. I am changing the offset to `originalAdapterPosition / repeatInterval` so the mapping inverts `getOriginalPosition`. With an interval of 33, index 0 maps to 0 and index 33 maps to 34. I should confirm that these values agree with `isAdPosition`, and that `repeatInterval` cannot be zero on this path.

Tests should pin down several things. `onAdsLoaded` should fire exactly once after both chains end, including when the preload size is zero or below zero. A single-ad load called from Main should complete. `getAdView` should return preloaded views and cycle through them by position, with banners only on grid row starts. For every data index, the mapped adapter position should never be an ad position, for both fixed and repeating layouts, and `getOriginalPosition` should round-trip it.